The old-screens test class has no coverage for the "write a need" flow a student uses to post a tutoring request. Nothing checks that submitting too early is refused with the study-situation prompt, that the subject, study-situation, place and price pickers each hand their choice back to the form, or that a complete need posts and closes the form with an OK result. The generic list picker, which loads its entries from a URL passed in and returns an index along with the chosen value, has no test either. Both flows should be covered so regressions show up.

The form is WriteNeedActivity. Once a logged-in student opens it, it fills in the student's name in tv_name. It is then completed through four pickers: subject from rl_kemu, study situation from iv_xxqk, place from tv_skdd (which opens GaodeMapActivity), and price from rl_qwjg. Each choice lands in its matching "2" text view. If the student presses btn_submit before choosing the study situation, a toast says "请选择学生的学习情况！". I plan to build on the existing AppTestBase helpers already used in this class: studentLogsIn, waitFor, text, nextStarted, plus choose and giveBack for launching a picker and passing its result back to the form.

The first test runs the full flow. It waits for the name "李明" so the form has loaded before anything is clicked. It submits once too early and checks the exact toast text. Then it chooses subject, study and price with the shared choose helper. The map cannot go through that helper, because the place comes from an address the map resolves, not from a list row. So I check that the started intent targets GaodeMapActivity, build that activity from the intent, and wait until tv_address is not empty, since it starts at the student's location. I press btn_add and hand the result back with giveBack. I compare all four values against the form's text views instead of hard-coding them, so the test does not depend on server fixture data. Last, I fill in the remark, submit, wait for isFinishing, and assert RESULT_OK.

The second test covers WriteNeedInfoActivity directly. I give it an index of 3, a title, and a serviceUrl built from server.baseUrl() pointing at GetClassLocationList. It should show the title in tv_center and fill xListView from that URL. The list probably has header or footer views, so I wait until getCount is larger than their combined count. Clicking position 2 should return the index that was passed in, plus the chName of that row's ClassLocationModel as "value". I compare against getItemAtPosition(2) so that any header offset is handled the same way on both sides.

Things to watch: loading is asynchronous, so every check on loaded data goes behind waitFor. The result intent is read through shadowOf and not via a real activity result. No production code needs to change. These tests only pin down behaviour the screens already have.